The view-binding code in adapters and fragments casts every findViewById result explicitly, e.g. (TextView) or (ImageView). Since the generic findViewById infers the type, these casts are redundant noise and show up as lint warnings. They should go, with behaviour left unchanged.

In the PancasilaListAdapter ViewHolder constructor, the four fields _id, _nama, _deskripsi and _imgLogo get their views through findViewById, each wrapped in a manual cast. The same pattern appears in PembukaanListAdapter's ViewHolder and in several fragments: ArtiLambangFragment, InnerViewPagerHomeFragment for the ViewPager, and AmandemenFragment for the EditText and RecyclerView. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing.

I'll just drop the casts and leave the calls and IDs alone. The fields already have concrete types, so inference still lands on TextView or ImageView. A local such as WebView webView keeps its declared type, so inference works there too. The one place that would break is a cast used inline in an expression with no typed target, so I need to check for that. Runtime behaviour stays the same, because a wrong ID type still throws a ClassCastException at the assignment. The real check is that the code compiles. A quick smoke test confirming the list items and fragments still bind and display is enough.